The code that awards points for user actions passes raw codes like "LP-014" as bare string literals. These literals are repeated across several activities: comments written from the remark list and the reader, error reports, and book probation. Nothing says what each code means, and a typo would quietly award the wrong points or none at all. The codes should be defined once, with names that explain them, and every caller should use those names. While tidying, misspelled identifiers such as the remark send button's field should be corrected. Behaviour must not change.

When a comment is posted successfully in this activity, the background task calls `CustomApp.app.webConnUtil.scoreMethod` with the login memcard and the literal "LP-014". It only does this if the result status is "success" and the remark text is longer than 20 characters. `ReaderCommentActivity` sends the same literal for its own comments. `ReaderErrorActivity` sends "LP-015", and `BookDetailsActivity` sends "LP-019". The meaning of each code lives only in nearby comments or in people's memory. I plan to give each code a named constant in `ConnectionParamsUtil`, which the web-interface code already has as a home for connection parameters. Those names are `SCORE_WRITE_COMMENT`, `SCORE_MODIFY_ERROR` and `SCORE_PROBATION`, and every caller will reference them.

I am keeping `scoreMethod`'s string parameter as it is. I am not switching to an enum or to one method per action on `webConnUtil`. Changing the signature would touch the web layer and any other callers I have not yet reviewed. Named constants give the readability and single source of truth I need, with the smallest possible change. The important detail is that each constant must hold exactly the literal it replaces: "LP-014" for comment writing, shared by both comment screens, "LP-015" for error reports and "LP-019" for probation. If the value drifts, the server quietly awards different points. The surrounding conditions do not change. These are the success check and the length greater than 20 here, and the length check in the reader screens. Other callers of `scoreMethod` elsewhere in the project probably still pass literals, and they need a look too.

In this file I am also renaming `sendRemakBtn` to `sendRemarkBtn` and adding the `ConnectionParamsUtil` import. The field is private, so the rename affects only this class. A test should check that posting a comment longer than 20 characters with a success status still calls `scoreMethod` with "LP-014". It should also check that a comment of exactly 20 characters, or a failed post, does not call it.